The person details screen builds its Edit action only as a temporary inside the view model's init, where it is handed to the top bar. Nothing else can reach it. A view of a person's details needs its own Edit button that does exactly what the top bar's action does, so that both entry points stay in step.

Right now PersonDetailsViewModel's init creates an ActionDispatcher for "onClickEdit" in a local value. It passes that value as the top bar's onClickAction and also sets actionsVisible to true. Once init finishes, the dispatcher can only be reached through screenState. A view that wants an Edit button would have to dig it out of the top bar state, or build a second dispatcher with the same odd constructor arguments. I'd rather avoid both.

So I'll move the dispatcher into a public property named onClickEdit, marked @JvmField to fit how the class's other members are read. Init will hand that same instance to the top bar. The view can then call button(label, viewModel.onClickEdit). One shared instance means the button and the top bar action can't drift apart. The property has to be declared before the init block, because Kotlin runs initializers in order and the property would otherwise still be null when init reads it.

A test should check two things. Clicking Edit in the view should navigate the same way the top bar action does. The top bar's onClickAction should be the very same object as onClickEdit.